Choosing the "rate this app" menu option crashes the app on devices that have no app store to handle the market link. The app should stay open and show a short, visible message saying no app store was found.

In MainActivity's menu handling, one case builds an ACTION_VIEW intent for the "market://details?id=" URI, using getPackageName(), and passes it straight to startActivity. If nothing on the device resolves the market scheme, such as an emulator, a de-Googled phone or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "NO APP STORE FOUND" with MainActivity.this as the context.

I could instead check ahead of time with resolveActivity, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers every case. I also considered falling back to a web listing URL, but the request is only a message, so I'll leave that out. The break stays after the block, so the other cases, like the more_apps one, work as before. The import for ActivityNotFoundException has to be added. Toast is probably already imported, but I need to check. A test should launch this option on a device with no store, then confirm the Toast appears and the activity stays alive.